When a user picks participants in the approval process screen, the returned ids, names and phones are read and then dropped. Only the names end up shown in et_cyr. The picked ids and phones need to be kept so the selection can be submitted. Reopening the chooser should also show the earlier picks.

In the result handler for request code 102, I call bundle.getStringArrayList for "participantIds" and "participantPhones" and ignore the return values. The names list is used only to build the semicolon-joined string for et_cyr. So the fragment never keeps what the chooser returned. My fix is to assign all three lists to the fragment fields participantIds, participantNames and participantPhones, and to keep arrList pointing at the same names list so the string building stays as it is. If any key is missing, the field becomes null, so the code that reads these fields probably needs a null check. I still need to look at that.

On the other side, the attendee chooser now returns all three lists and reads them back in when they come in. The partner chooser now sends an empty phones list. A test should check that after choosing, the fields hold the returned lists and et_cyr still shows "A;B;" for ["A","B"].